The playlist name dialog opened from the media screen has a confirm button with no label, because it passes an empty string. Users can't tell what the button does. It should read "Save", matching the wording used for the other newly labelled playlist buttons.

Today PlaylistDialogs.NameDialog calls DialogsKt.TextInputDialog with the title, the initial name, an empty string for the confirm label, onConfirm and onDismiss. The text field and the confirm action work, but the button shows nothing. Alongside this, the delete dialog's buttons are getting "Delete" and "Cancel", and the track list is getting "Play" and "Shuffle". The name dialog should follow suit with "Save", the word ActionBarItems 7 stands for.

The other buttons, except "New playlist", take an ActionBarItems composable as their content. TextInputDialog's third parameter is probably a plain string, since it currently receives "", so the simplest fix is to pass "Save" directly rather than rework the dialog's signature. I'll update the class comment, which now says the label is missing, to describe the "Save" button. The other callers of TextInputDialog still need a check for empty labels. A test should confirm that NameDialog renders a "Save" button and that clicking it hands the edited text to onConfirm unchanged.